In the QRIS view model, two response handlers put a parsed value into a local variable that is used once and then assign it to LiveData. This adds noise for no gain. Tidy these spots so each value goes straight to its state holder, with no change in behaviour.

Two places in QRISViewModel hold a value in a temporary before assigning it. One builds a LabaPayStatusPayment from status and statusPaymentDetail, stores it as statusPayment, and then sets _paymentStatus.value. The other, handleResponsePaymentDetail, reads trxNo from the "data" object into a local and then sets _paymentTrxNo.value. Neither local is used again, is logged, or is checked for null, so each is just an extra name to read past. I plan to inline both.

Inlining keeps the order of evaluation and the values exactly as they are. The early returns for a null response body or a missing "data" object stay where they are. Each handler still does exactly one assignment, so observers see the same single emission as before. Nothing outside these functions changes. An existing test, if there is one, should still pass: _paymentStatus should carry the status and detail from the JSON, and _paymentTrxNo should carry the trxNo string.